When the camera is launched from the main screen and Android recreates the activity before the photo comes back, the picture is lost. The returned result no longer knows where the capture was written. The photo should still be selected and opened after recreation. Streams used while processing the image should also be closed.

Right now `path` and `mFile` live only in fields set when the camera intent goes out. If the activity is destroyed and rebuilt while the camera app is in front, for example on rotation or process pressure, those fields come back empty. The result handler then has nothing to work with. I will write `path` out in `onSaveInstanceState` and read it back at the top of `onCreate`, rebuilding `mFile` from it. I only do that when a saved string is present, so a normal cold start is unaffected. Keeping the path in the instance state fits better than keeping it in the application object, because it is tied to this screen's pending request.

While in this code, I also close the leaks. The `fOut` stream written during re-compression is never closed, so I close it after the compress branch, with a null check and an IOException catch. The `raf` opened for reading is closed right after `channel.read`.

The test should launch the camera and write a real JPEG to the intent's output file. It should then recreate the activity, deliver RESULT_OK, and assert that the selected image is that file's absolute path and that it opens.